In MatchActivityTest, the two tests that play a game to checkmate each check the end-of-game dialog the same way. They advance one poll, fetch the dialog, assert its message, find the image view and assert which mipmap the drawable was created from. Those five lines are copied in both tests, differing only in the expected message and image. This makes the tests harder to read and means any change to how the end dialog is checked must be made in two places. I want that check written once and shared, with the same assertions as today.

Right now theEndDialogShowsTheResultAndRestartPlaysAgainWithTheSamePlayers and closeLeavesTheEndedBoardAndNoSoundPlaysWithSoundOff each call ticks(1) and then dialog(). Each compares shadowOf(end).getMessage() to a string, looks up R.id.geimageview and checks getCreatedFromResId() on its drawable. The only things that differ are the expected message and image ("White wins by checkmate." with R.mipmap.gameend5, and "Black wins by checkmate." with R.mipmap.gameend6). After the checks, both tests keep using the dialog: they check sound and then click a positive or negative button.

I'll add a private static helper next to the tests. It takes the expected message and image resource id, does the tick, dialog lookup and both assertions, and returns the AlertDialog. Returning the dialog matters because both callers click on it afterwards. The tick stays inside the helper because the dialog only shows after that poll, and the helper's doc comment says so. I'm leaving the sound assertions in the tests, since they differ in direction (assertTrue versus assertFalse) and use different sounds, so folding them in would need extra flags. I'll also rename the local ImageView from image to view so it doesn't clash with the new int parameter.

Nothing outside this test class needs to change. Behaviour stays the same. The same assertions run in the same order, so the tests should pass or fail exactly as before. The helper relies on ticks, dialog and shadowOf being static or statically imported, since it is declared static. That needs a quick check when compiling.